The test helper that taps a view first lets the screen settle, then touches it, all in one step. Tests on lists that may rebind their rows during settling can end up holding a stale view. That view is then found not shown or too small, or the tap goes astray. Such tests need to let the screen settle, look up their view afresh, and only then tap it.

Right now Host.tap(v) does three things. It takes v's root view and draws twelve frames onto a 720×1280 canvas while idling the main looper 50 ms between frames. It then lays out the root, asserts that v is shown and at least 16 wide and 24 high, and dispatches a touch at v's middle. The caller has to hand over v before any of that settling happens. In a RecyclerView, settling can rebind holders, so the view captured earlier may no longer be the one on screen. The welfare tests that wait on a row's button and then tap it are probably hitting this.

I'll split tap into two public pieces. settle(root) runs the frame loop and the layout. touch(v) does the asserts and the touch, with no frame before it. tap itself becomes settle of v's root followed by touch of v, so existing callers behave as before. A test can then settle, look up its row's view again, and touch it. The welfare tests need a helper built on this that takes a row and a predicate. The shelf banner test should also re-look up its title inside the wait rather than holding the view. A test should show that a tap on a rebound row reaches the current button.